The OkHttp interceptor in ServiceLocator does URL-parsing work on every request, even when the request isn't bound for the exchange host. That is wasted effort on every outgoing call. Requests to the exchange should still be redirected to the configured exchange URL, but other requests should skip that work entirely.

Today the interceptor parses the exchange URL from the system property (falling back to BASE_URL) before it checks anything. It then parses BASE_URL again to get its host, just to compare it with the request host. Both parses run for every request through the client. Only requests whose host matches BASE_URL's host actually use the parsed exchange URL. The BASE_URL host never changes, so I'll compute it once into a static constant. I'll also move the property lookup and parse inside the host check.

The exchange URL itself must still be read per request. It's a runtime setting, and tests or configuration may change it after the client is built. So I won't cache it in a constant. The rewrite of scheme, host and port stays the same for matching requests. A test should check two things: a request to the Huobi host is redirected to whatever exchange.url is currently set to, and a request to any other host passes through unchanged.